The task detail screen for applying on a task has several problems. Each time it opens it builds its own network request queue, which wastes threads and caches. Leaving the screen does not cancel its requests, so responses can arrive after the fragment is gone. If the detail request returns a non-success status, the screen tries to fill its views anyway and can crash. After the supplement request answers, the loading indicator stays up. And the task id and ownership flag are lost if the system recreates the fragment. The screen should handle all of these cleanly.

Right now `ApplyTaskFragment` keeps `objectId` and `isMine` only as fields set in its two-argument constructor. When Android restores a fragment it uses the no-argument constructor, so a restored instance has a zero id and then requests the wrong detail. `init` also calls `Volley.newRequestQueue(getActivity())`, which gives every instance its own queue. `onDestroy` calls `queue.cancelAll(getActivity())`, but no request is ever tagged with the activity, so that call cancels nothing. The detail `onResponse` calls `response.getResult()` and `setData()` without checking the status code. The code's own comment says `setData` assumes the result and its mission exist. In `httpSupplement`, the success branch never calls `closeLoading()`.

I'm putting the id and flag into an arguments Bundle from the constructor and reading them back in `init`. The `bundle` field used there is probably where the base fragment exposes its arguments, and I'll confirm that. I'm switching to `UILApplication.getInstance().getRequestQueue()`, the same move the sibling fragments are making. With one shared queue, cancelling by activity would be wrong even if requests carried that tag, because it could hit other screens' requests. So I tag both the detail request and the supplement request with `this` and cancel with `cancelAll(this)`. That tag is scoped to exactly this fragment.

The detail callback now fills the views only when `getStatus().getCode() == 1`. In every case it still calls `closeLoading()`, so a failed status clears the spinner without touching views. I'm adding `closeLoading()` at the end of the supplement response handler, after the existing status handling and the `NoticeFrashEvent` post. The 500000 ms timeout with one retry stays as it is. `ApplyApprovalFragment` needs the same constructor, queue and tag treatment, and `HomeFragment`, `MyFragment`, `WorkListFragment` and `AnnouncementFragment` move to the shared queue with `this` tags as well.

Tests should cover several cases. A fragment rebuilt from saved arguments should request the original `objectId`. A response whose code is not 1 should not call `setData` and should still hide the loading view. Destroying the fragment should cancel its pending detail and supplement requests and no others on the shared queue. The loading view should also close after a supplement response.